After a visitor pass is added in the visit-QR wallet screen, the pager is supposed to move to the new pass and show its QR code. It does not reliably do this, so the new pass can appear without its code. The new pass should be selected and have its QR fetched.

Today, once the result comes back and the adapter has been rebuilt, the handler works out the index `selected` for the new pass. It then calls `mOnPageChangeListener.onPageSelected(selected)` directly. The old comment admits this does nothing when that page is not yet instantiated, and right after a data change the pager has not laid out the new pages yet. So the QR fetch misses, and the pager is probably never moved to the new item either. Another issue is `bindPages`. It can run more than once and adds the listener each time, so selection callbacks could fire twice.

My fix is to post a Runnable to `myViewPager`. It runs after layout. If the pager already sits on `page`, it calls `onPageSelected` itself, because `setCurrentItem` to the same index would not fire the listener. Otherwise it calls `setCurrentItem(page, false)` and lets the listener do the fetch. In `bindPages` I remove the listener before adding it. A test should add a visitor, idle the main looper, and check that the pager shows the new page with the expected name.